LockableTabLayout can't be created the way Android creates views. Its only constructor is protected, takes no arguments and passes a null context to TabLayout, so the view can't be declared in an XML layout or created from code with a real Context. It should be usable both ways.

Right now LockableTabLayout declares a protected no-argument constructor that calls TabLayout(null). A TabLayout needs a real Context to inflate and style itself, so this probably fails at construction. The layout inflater also looks for a constructor taking Context and AttributeSet, which the class doesn't have. As things stand, the class can't be used in a layout file or created normally from code.

I'll replace it with a public constructor that takes a Context and an optional AttributeSet and forwards both to TabLayout. I'll mark it @JvmOverloads so the one-argument form for code and the two-argument form for the inflater both exist. That is less code than writing two separate constructors. Attributes such as tab mode and indicator color then reach the superclass through attrs. The pagingLocked field and the newTab override stay the same. A test should inflate the view from XML and build it from code with just a Context, then check that a tab from newTab blocks touches once paging is disabled.